The shuffle and repeat indicators in the audio player do not cycle as users expect. Tapping Shuffle should flip between shuffle and sequential each time. Tapping Repeat should step from off to repeat-one, then repeat-all, then back to off. Today Repeat always lands on repeat-current-track no matter how often it is tapped, and the shuffle toggle does not track the real current mode. Each tap should move from the playlist's actual mode, save the new mode to preferences, and show a toast that matches it. The playback test should cover several taps in a row, not just one.

In the activity, `currentPlayMode()` starts its local value at SEQUENTIAL, so the null check that would read `playlist.playMode` and the later fallbacks never run. It always reports sequential, which means a shuffle tap can never switch shuffle off. The repeat branch of the click handler is the same kind of bug: `playlist_repeatmode` is hard-coded to OFF, so the switch always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The ONE_TRACK and ALL_TRACKS cases are unreachable. The existing test taps each indicator only once, so it passes anyway.

The smallest fix is to seed these values from real state rather than rewrite the toggles. For play mode, I start the local at null so the fallback chain already in the method can do its job. For repeat, I read `playlist.repeatMode` when the playlist exists, then the service's value, and OFF as a last resort. `AudioService` exposes `getPlayMode()` but has no matching getter for repeat mode, so I add `getRepeatMode()` that returns the playlist's value, or OFF when there is no playlist. Both helpers then share one fallback shape. I considered keeping a separate field in the activity, but that would be a second copy of state that can drift from the playlist, and the menu actions already set the mode through the service.

The test should tap Shuffle four times. After each tap it checks the alternating mode, the PLAYLIST_MODE preference, and the "Shuffle is on"/"Shuffle is off" toast. It should tap Repeat four times so the cycle wraps back to ONE_TRACK, checking REPEAT_MODE and each toast: "Repeating the current track", "Repeating all tracks", "Repeat is off". After four shuffle taps the mode is sequential, so the menu step should use `shuffle_mode_on` and expect SHUFFLE, or it would show no change. The case where neither a playlist nor a service is present falls back to OFF, and is probably not worth a separate test here.